BitmapFetcher in the logger package is a Coil fetcher for Bitmap data, but it does not compile. It implements Coil's Fetcher and Fetcher.Factory yet takes its options as ViewRef and pulls DataSource from Glide, so neither type matches Coil's. It should build against Coil's real types so bitmaps can load through the image loader.

BitmapFetcher implements Fetcher and has a nested BitmapFetcherFactory implementing Fetcher.Factory<Bitmap>. Both the constructor and create take a ViewRef for the options argument. DataSource comes from com.bumptech.glide.load. Neither fits Coil's contract: Coil's factory hands over a coil.request.Options, and its fetch results expect coil.decode.DataSource. In this Java file, ViewRef resolves to nothing usable. The Kotlin alias of Options to ViewRef in UriCacheKeyer applies only inside that file. So I import Options, DataSource, Fetcher, FetchResult, DrawableResult and ImageLoader from coil explicitly, and I retype the constructor, the view field and create to Options. The field keeps the name view so the rest of the class is untouched.

Aliasing or shimming a ViewRef type is not an option, because Java has no import aliases. Sibling fetchers are moving to real Coil imports too, and ImageLoaderProvider now returns coil.ImageLoader. The byte array fetcher imports coil3 instead, so I still need to check that the whole module agrees on one Coil version. A test should register the factory, then load a Bitmap and assert that a DrawableResult wrapping it comes back.